Text-to-speech stops working once a new application instance starts, as happens in each test, because the speaker keeps the engine made for the first instance. Each running application should get its own working speech engine, so speaking works reliably across restarts and tests.

Speaker is a process-wide object, and speak() reuses tts whenever it is non-null. That engine was built with the App.instance that existed when it was first created. When a new App comes up (each test gets a fresh one), the old engine stays bound to the dead context, so speaking probably does nothing or fails. The ready flag also keeps its old value, so queued work can assume an engine is initialised when it is not.

I'll record the App that owns the engine and reuse tts only while owner === App.instance. Otherwise I build a new TextToSpeech, attach the listener, store it along with its owner, and clear ready so onInit gates speech again. Checking identity is simpler than hooking into application teardown. I still need to look at whether the stale engine should be shut down, and how waiting and callbacks behave across the swap. A test should pin down that speaking under a second App instance creates a fresh engine and still fires onStart/onStop.